The home screen's counter for products going on sale tomorrow is stored in a field whose name is misspelled ("tomorray"). That makes the code harder to read and search. The field should be renamed to a correctly spelled name, with no change in behaviour. The server still sends the count under the "tomorrayCount" key, so the app must keep reading that key.

In the home activity's response handler, four counters are read from the JSON response: todayCount, allCount, tomorrayCount and futureCount. The field tomorrayCount is assigned from the "tomorrayCount" key. It is picked when sign is 2, and it is shown in the second tab's "明日发售" label. The misspelling is in the Java identifier and also in the JSON key. The JSON key string matches it, and that key is probably set by the backend. If I renamed the key along with the field, getInt would throw a JSONException and the whole handler would break. So I rename only the field to tomorrowCount and leave the "tomorrayCount" string literal as it is.

The field is private to the inner class. The declaration, the assignment, the sign == 2 branch and the tab2 label are the uses I need to update, though I'll search the class in case there are others. Other activities are getting similar naming cleanups, and none of them change behaviour. A test should pin down that a response containing "tomorrayCount" still fills tab2's text and gives the right count when sign is 2.